When the count label is highlighted inside its SpannableString, the span flag is the bare number 33. Readers cannot tell which span behaviour is meant. The call should spell out the intended flag by its framework name, with no change in behaviour, so the code stays readable and easy to review.

In CallbackDispatcher, the formatting branch finds countString inside the spannable with indexOf. It checks that the index is non-negative and that the match ends within the spannable's length. Then it applies viewModel.highlightSpan over that range, passing 33 as the flags argument. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21: SPAN_EXCLUSIVE_EXCLUSIVE is SPAN_POINT_MARK, 0x21, with no other bit set on top of it. Behaviour is therefore unchanged as long as I use that named value. The fix is simply to import android.text.Spanned and reference the constant.

I considered a local constant or a helper. Neither is worth it, because the framework constant already documents the intent, and this is the only setSpan call I am touching. The bounds check and the index arithmetic stay the same. A test would assert that the span lands on exactly countString's range, with getSpanFlags returning 33.